ActionClickListener is hard to read and maintain. It builds the overlay panel from a raw flag number, 262146, with only a comment to say what it means. It also carries an unused DEFAULT_INDEX local and a redundant TabLayout cast, and some local names are misleading. The code should say plainly what it does, using platform names instead of magic values, so that later edits don't depend on decoding numbers.

In the panel branch, the listener reads the button's x and y from its WindowManager.LayoutParams. It hands those to OverlayButtonController.createLayoutParams along with the literal 262146, which the comment says means FLAG_WATCH_OUTSIDE_TOUCH | FLAG_DIM_BEHIND. It then sets dimAmount to 0.5f and adds the view. I'll write that OR out with WindowManager.LayoutParams constants, so the intent sits in the code rather than in a comment. I'll also rename alwaysFlatFlags to panelFlags and calculatedY to y, since nothing gets calculated. The value passed has to stay exactly the same, because the window's touch and dimming behaviour depend on it.

In case 0, DEFAULT_INDEX is assigned and never read, so it goes. The cast on tabsAndPager.tabLayout is unnecessary, which suggests the field is probably already typed as TabLayout. The same pattern appears in BindingChangeCallback and EliteActivity, so I'll clean those alongside. Tab index 2, the exception message and the catch stay as they are. A test should check that the panel params carry both flags with dimAmount 0.5, and that tab 2 is still selected.